The expenses list shows every oshi's expenses for the month mixed together, and its state never names an oshi. The home tab selects the first stored oshi first, so the expenses screen disagrees with it and shows spending that is not that oshi's. The list should show only the first stored oshi's expenses for the shown month, newest first, and say which oshi that is. When no oshi is stored it should still show all expenses. The screen also needs to pick up the current records after a delete without relying on a separate change counter.

Today the combined flow in ExpensesViewModel takes the period, the shown month, all expenses and the stored oshis. It builds monthList from every expense that falls in the month: not before the month start and before the start of the next month. It sorts them newest first and emits ExpensesState with null for the oshi. The overview's inPeriod list and the oshis list feed the shares. Separately, updateCount is a MutableStateFlow of Int that delete bumps after repository.deleteExpense succeeds, and the screen uses it as a signal to read its records again.

I want the list to follow the home tab's choice. Inside the combine I take oshis.firstOrNull() and add one condition to the month filter: keep an expense only if there is no oshi, or if its oshiId equals that oshi's id. I pass the same oshi into ExpensesState in place of null. I leave inPeriod unfiltered on purpose. The overview is meant to split the period's spending across all oshis, and narrowing it would drop the other shares. I update the state's doc comment to match.

For updateCount, a counter next to a state that already derives from the repository's expense flow is redundant. The combined state probably re-emits after a delete because the expense flow does. So I turn updateCount into a read-only StateFlow<ExpensesUiState> getter that returns state, and I drop the increment in delete. I do this because the expenses screen collects its records under that name. The error path and deleteErrorState stay as they are. The screen side changes along with this: it collects the state as its records and reads ItemInfo rows instead of the old StoredExpense wrapper. I still need to confirm nothing else treats updateCount as an Int.

Edge cases to cover: with no oshi stored, the list shows every expense of the month. With an oshi that has no expenses that month, the list is empty while inPeriod may still hold other oshis' spending. The month bounds stay half-open. Tests should check four things: only the first oshi's expenses appear, in descending date order; all expenses appear when the oshi list is empty; inPeriod ignores the oshi; and after delete the state emitted through updateCount no longer contains the deleted expense.